The prompt tone tests repeat the same setup in each test: sign in to the demo account, grant the microphone permission, and open the tone list for the camera the way the event type settings screen does. The copies can drift apart, and the comment saying which screen this mirrors sits in only one of them. Each test should open the screen one way, so a later test of the tone list starts from the same place without copying the setup again.

Right now recordListAndDeleteATone and secondToneOfATakenNameIsRefused each start with the same six lines. They assert that SdkTest.login for demo@example.com returns 0 and grant RECORD_AUDIO through the application shadow. Then they build an Intent to PromptToneActivity with the deviceID extra ZJCAM00000001, set the activity up with Robolectric, and call idle(). Only the first test carries the note that this is how EventTypeSettingActivity opens the screen from the alarm tone row. Keeping the two copies in step by hand is fragile.

I'll move that sequence into a private static helper, openTones(), that returns the PromptToneActivity. The old inline comment becomes its doc comment, so the context belongs to the helper and not to one test. I'm keeping the login assertion inside the helper. A failed sign-in still fails the test at the right point, and the call order stays the same. I'm not moving the setup into an @Before method. Some test in this class probably needs a different setup, and a call at the top of each test keeps it visible which tests depend on being signed in with the microphone granted. A failing assertion inside a helper also still reports clearly.

After the helper call, the bodies of both tests stay as they are: the list count before and after recordTone, and the current_name_conflict toast on the second "knock". Nothing new is being tested. Success means both tests still pass unchanged. The same tidy-up is happening elsewhere, where DataRechargeTest's settle loop now calls FrameworkJobsTest.settle, which no longer needs to be private.